When ShowActivity opens SeasonsActivity, it passes the show title, account status and colour under hand-typed string keys. These have to match what SeasonsActivity reads back, and nothing enforces that. A typo would silently drop data. The keys should come from one place that both sides share.

Right now ShowActivity builds the SeasonsActivity intent with the literals "SHOW_TITLE", "IS_IN_ACCOUNT" and "COLOR". It puts show.getTitle(), show.isInAccount() and actionBarBackgroundPalette.getColor() under them. If SeasonsActivity reads different spellings, the extras just come back as defaults and nothing reports it. The same cleanup is already going on elsewhere. ViewUtils and SeasonFragment now use EpisodeActivity.EPISODE_EXTRA, IS_IN_ACCOUNT_EXTRA and WATCH_REQUEST, and MyShowsActivity uses ShowActivity.SHOW_EXTRA and SHOW_STATUS_REQUEST. So I'll refer to SHOW_TITLE_EXTRA, IS_IN_ACCOUNT_EXTRA and COLOR_EXTRA on SeasonsActivity. That keeps the receiving activity as the owner of its contract, rather than scattering keys in a separate utility.

SeasonsActivity has to declare these constants, and their values must stay exactly the old strings. That way the keys don't change, and any reader still using literals keeps working. I should also check that its own getStringExtra/getBooleanExtra/getIntExtra calls switch to the constants. A test should launch SeasonsActivity through this path and confirm the title, account flag and colour all arrive intact.